The shared base class for upload requests is called UploadRequest2. The name reads like a duplicate or successor of the concrete UploadRequest, not like the base type it actually is. It should get a name that says it is the common base for request implementations, and every caller should use that name.

UploadRequest2 holds the state common to every request: requestId, label, the cancelled flag, progress, and a single Callback that events go to. The concrete UploadRequest extends it, and UploadTask keeps its uploader field typed as UploadRequest2 so it can call setCallback with an UploadRequest2.Callback. The "2" suffix suggests a newer UploadRequest rather than its parent, which confuses anyone reading the upload core. I am naming it BaseUploadRequest. I am not folding it into UploadRequest, because UploadTask should depend only on the base contract and not on the chunked implementation.

This is only a rename, so behaviour does not change. In UploadTask I change the import, the uploader field type, the startUpload parameter, and the anonymous BaseUploadRequest.Callback. UploadRequest's extends clause and import change too. I still need to search for any other subclass or reference to UploadRequest2, including the nested Callback. No new test is needed, but the existing upload flow tests should still compile and pass.